In the commission creators' ranking filter, the 场均销量 (average sales) options send codes that do not match their labels. For example, choosing "500-1000" does not request average sales of 500 to 1000. Each option should ask for exactly the band its label names.

The 场均销量 drawer in PeriodUtils sets five ItemDrawerModel entries under the "avg_sales" key. Their values are W5, W1_10, W10_50, W50_100 and Q100_. These look like codes in units of ten thousand, borrowed from some other filter. They don't match the labels <500, 500-1000, 1000-5000, 5000-1万 and >1万, so the ranking is filtered on the wrong range. I'll replace each value with a P-prefixed code that spells out the labelled band in plain units: P0_500, P500_1000, P1000_5000, P5000_10000, and an open-ended P10000_ for the top band. The labels and the key stay as they are. I'm inferring that the backend accepts this format, and that still needs confirming.

A test should host PureServantFragment and select the second 场均销量 entry. It then opens the filtrate drawer and confirms. Finally it asserts that filterSelect["avg_sales"] equals "P500_1000".